Two things in the settings area show one state and act on another. In the messages list, rows get reused while scrolling. A row that showed an unread message can come back for a read one, or the other way round, and it keeps the old bold style or the old text size. So the look of a message no longer says whether it has been read. On the alerts page, the day picker shows the stored day. Yet turning on alert 2 before picking a day sends an empty day rather than the one on screen. Both should match what the user sees.

In MessagesListAdapter.getView, the status branch is lopsided. For an unread message (status 0) it sets a bold typeface on the title and date but leaves text size alone. For a read message it sets text size 16 and leaves typeface alone. The comment above even says a recycled row keeps its earlier typeface and text size. So a convertView that last showed an unread row stays bold when reused for a read one. A row that last showed a read message keeps size 16 when it comes back as unread. The fix is to have each branch set both properties. Unread gets bold and an explicit size of 14, and read gets Typeface.NORMAL plus 16. I'm taking 14 as the size a freshly inflated unread row already has, and the layout still needs a look to confirm that. Resetting to defaults before the branch would also work, but setting both in each branch keeps everything in one place. It also makes the comment true: a recycled row keeps neither.

In AlertsFragment, dayValue starts as "" and probably only changes in the spinner's OnItemSelectedListener. The setup code selects the stored day on the spinner, or falls back to index 0 and writes "1" to Preferences when nothing is stored. That programmatic selection apparently never reaches dayValue. So the alert 2 change sends "" through ServiceClient.changeAlertState even though the spinner shows a day. Once the index is settled, I'll set dayValue from data[spinner.getSelectedIndex()] just before the listener is attached. That covers both the stored-day path and the index-0 fallback. Relying on the listener to fire on its own is fragile, because whether setSelectedIndex notifies anyone depends on CustomSpinner. The field's doc comment and the comment at the alert 2 call both need rewording, since "" is no longer the expected value.

Edge cases: if data and the selected index ever disagree in range, the lookup would throw. I expect the index is always one set from data, but I should check how the stored day maps to an index. A later user pick still overrides dayValue through the listener as before.

For tests, the messages one should inflate a read row and an unread row fresh. Then it should feed each back into getView as the convertView for the other position. The title's typeface style and the date's and title's text sizes must match what the fresh row gave. The alerts one should pick a day from the spinner popup and reopen the alerts page, so that a new fragment loads the stored day. Then it checks that the spinner's selected value is that day and toggles switch2. Finally it waits until the backend's alert 2 has pushFlag 1 and checks that it holds the same day. The reopen matters: without it the listener path would hide the bug.